In `buildSettingItems`, the setting rows are built with a list called `data` and a throwaway variable `d`, which makes the method hard to read. The same terse-name habit (`h`, `n`, `g`, `str`, `msg1`) runs through the other activities. The names should say what they hold, with no change in behaviour.

`buildSettingItems` builds four `CommonData` entries one after another. Each gets a null `label`, `enble` set to true and an empty `content`, and goes into a list that the method returns. The list is called `data` and each entry is reused through `d`. `data` is vague, and in this codebase it also means JSON payloads, as in `onResult(String msg, String data)`. I'm renaming them to `items` and `item` and changing nothing else.

The code suggests folding the four identical blocks into a loop. I'm not doing that here, because the entries will probably get different labels and contents later, and this pass is meant to be renaming only. The field name `enble` is unclear, but it lives on `CommonData`, so I leave it. The same renaming goes into the other activities: `h` becomes `header`, `n` becomes `first`, `g` becomes `entry`, `str` becomes `amount`, and `msg1` becomes `nextTick`. A test only needs to confirm that the list still has four entries with the same field values.